The recycle-bin screen's coroutine classes are written against base types and helpers whose names say nothing: the superclass, the function interface, the continuation type, the unit value, the suspended marker and the null-check helper all have short, unclear names. Nobody reading the class that applies the row list and restores selection can tell it is an ordinary suspend lambda. I want these classes expressed in terms of the standard Kotlin coroutine and runtime types, so they can be read and maintained directly. What they do at runtime must stay exactly as it is today.

Right now RecyclerListUpdateCoroutine extends th.h_2 and implements yh.p_2. Its constructor takes an rh.d_2 continuation and passes an arity of 2 to super. It overrides three methods: h, which casts its arguments to ii.s_2 and rh.d_2, calls j, then runs l with oh.i_2.a; j, which builds a fresh instance with the same activity and contacts; and l, which does the work. The arity, the create-then-run shape and the single-argument body all match what the Kotlin compiler produces for a two-argument suspend lambda. So these names almost certainly stand for SuspendLambda, Function2, Continuation, CoroutineScope and Unit, with h, j and l being invoke, create and invokeSuspend. The sh.a_2.COROUTINE_SUSPENDED marker matches CoroutineSingletons. The jb.h1_2 calls i(value, "newList") and h(string, "getString(...)") take the argument-check and expression-check forms of Intrinsics, and the sibling grouping class uses h1_2.a for string equality.

The problem is readability. The body is plain UI code: it assigns the new list to both contactItems and displayedItems on the adapter, formats the item count from countContacts() into itemCount, and re-applies a surviving selection. The wrapper around that body hides that it is a standard coroutine. I am renaming the type references and the overridden methods to their standard names and importing them from kotlin and kotlinx.coroutines.

I am not adding local aliases or a helper base class. The method names have to be invoke, create and invokeSuspend for the overrides to bind to the real SuspendLambda. Once the superclass is the real one, the old h, j and l would no longer override anything, and the @Override annotations would fail to compile. That means the superclass, the interface, the signatures and the imports all have to change together in this class. I implement Function2<Object, Object, Object> rather than a more specific parameterisation, so invoke keeps its Object parameters and the casts inside it keep working.

The sibling coroutines in the same screen need the same treatment at the same time: the grouping coroutine, the empty-state coroutine and the load coroutine. They construct and launch one another, and the builder, scope and dispatcher calls they use must line up with the new Continuation and CoroutineScope types. The empty-state coroutine is the odd one. Its create takes the list as the value and stores it in items, so its invoke casts p1 to List, not to a scope. I keep that difference. I will also need to check the launch sites in the activity and view model so they pass the right types. One reference stays unclear: ph.m_2.i1, which copies the selected set into the adapter. I leave it alone for now rather than guess what it is.

The edge cases are the ones that already exist, and they must not change. The null check on the list argument still fires before the adapter is touched. Both adapter fields keep receiving the same reference, not a copy. The count label keeps using countContacts(), because grouped lists contain HeaderItem rows. The selection branch runs only when selectedItems is non-empty, and when it runs it sets selectionEnabled, notifies onSelectionChanged with the copied set and shows the toolbars. invokeSuspend keeps returning Unit.INSTANCE and never suspends.

A test should pin down that behaviour. After invoking the coroutine with a list that mixes headers and contacts, both adapter lists should be the same instance as the input. The label should reflect the contact count, not the list size. With a pre-populated selection view model, the adapter should be in selection mode with a matching set and the toolbars should be visible. With an empty selection, none of those should change. A null list should still throw from the parameter check.